When I request demo credentials and the request fails, the dialog closes as if the request had gone through. A malformed email rejected by the server, or a server that can't be reached, leaves me with nothing on screen and no idea what went wrong. The reason only appears in the MQTT log. The dialog should close only on success. On failure it should stay open and show why, so I can fix the address or try again.

Right now DemoProvisionDialog passes provision a callback that ignores both arguments and calls close() every time. The provisioning side already reports the outcome as onResult(ok, reason). The log line "Demo request failed: invalid email: pilot@nowhere" suggests the reason string is the server's message, but the dialog throws that information away. I'll keep a remembered nullable string for the last failure. In the callback, I close only when ok == true and otherwise store reason as String?. The check is against true rather than a plain boolean test because the callback's parameters are untyped. A null reason just shows nothing, which is acceptable.

The error text goes in the error colour, in small body text above the button row, so it sits between the checkbox and the buttons and pushes the buttons down. The Request button's enabled rule (not busy and the email contains '@') stays as it is. The spinner still shows while busy, so a retry simply replaces the old message when the next failure arrives. I won't clear the message when the user edits the email. It stays visible until the next outcome, which is simple and still truthful. The callback has to return Unit explicitly, as the existing one does.

The credentials test should wait until the refusal is logged, wait for compose to go idle, and then assert that "invalid email: pilot@nowhere" is displayed. It then presses Cancel before the unreachable-server case, because the dialog now stays open.